SourceFlow in app.flow implements its flow contract through short, unclear names such as vl.h_2, vl.i, xk.c_2, yk.a_2 and tk.r_2. Readers cannot tell that it is a Flow, that its argument is a FlowCollector, or that the sentinel it compares against is the coroutine suspension marker. This makes the class hard to review and keeps it apart from the neighbouring classes that now speak the standard Kotlin coroutine types. The wanted outcome is that SourceFlow reads as a plain kotlinx.coroutines Flow and collects in each kind exactly as it does now.

SourceFlow holds a kind and a source and implements a one-method interface whose method a takes a collector and a completion. Kind 0 hands an array of flows to wl.c_2.a along with a CombinerLambda, a mode-0 CollectFlowContinuation, the collector and the completion. Kinds 1 to 3 wrap the collector in a ContinuationSwitch with tags 5, 6 and 11 and collect the source through it. The remaining kinds drive a hand-written state machine over cont that emits each array element in order. Throughout, results are compared with yk.a_2.COROUTINE_SUSPENDED and tk.r_2.a is returned for completion.

The problem is only the names. Other classes such as CollectFlowContinuation, UpdateContinuation and AddressLineSuspend are moving onto SuspendLambda, Continuation, FlowCollector and Function3. SourceFlow passes a CollectFlowContinuation into the combiner, so it should use the same vocabulary. I map vl.h_2 to Flow<Any?>, its a to collect, vl.i to FlowCollector<Any?> with b as emit, xk.c_2 to Continuation, yk.a_2.COROUTINE_SUSPENDED to the intrinsic COROUTINE_SUSPENDED, tk.r_2.a to Unit, and ag.a_2.y to throwOnFailure. Kind 1's cast becomes StateFlow<Any?> and kind 3's becomes Flow<Any?>.

Kind 0 needs the most care. wl.c_2.a takes the collector and the flows array as separate arguments after the lambda and continuation. I am reading it as combineInternal with the collector as receiver and flows as the first value argument. The argument order changes, but the same five values reach it. I also want to check that combineInternal is callable from here. It is internal in kotlinx.coroutines, so the project probably needs a suppression or compiler option, and I should confirm the build accepts it. I am not rewriting kind 0 with the public combine operator, because that would change how the combiner lambda and transform are invoked. I am also not reworking the emit loop into a suspend function, because the goal is a straight rename with identical control flow.

Some behaviour has to stay exactly as it is. Kind 1 still returns COROUTINE_SUSPENDED unconditionally after collecting, since a StateFlow never completes. Kinds 0, 2 and 3 still turn any non-suspended result into Unit. In the array loop, the resume path still rethrows a failed result before advancing the index, and the fresh path still rethrows before reading the size. The size is still read once, and an empty array still returns at once.

Kind 2 still calls blockFlow.a on FlowCaseCollector, which belongs to another file. I leave it as it is. Whether FlowCaseCollector gets renamed later still needs a look. The fields on cont (d, e, g, h, i, j) keep their names, so only the type of target changes to FlowCollector<Any?>.

Tests should pin down behaviour, not names. Kind 0 should emit what the combiner produces for a few array flows. Kind 1 should keep forwarding StateFlow updates and report suspension. Kinds 2 and 3 should forward values through the switch collector and complete with Unit. The array kind should emit an empty array, a one-element array and a multi-element array in order. It should also resume correctly after emit suspends partway, continuing with the item after the one that suspended. A failing resume should rethrow rather than skip an item.